The time-series details tabs extend a base panel whose type and hooks have unreadable names: the superclass id1162298492, the chart-list hook id(), the column-name hook id736830734() and the columns accessor id453105914(). Subclasses cannot tell from these names what to override or why. The IP tab, like the other tabs, should use clear, consistent names for the base panel, its hooks and the chart type.

Today IPsTimeSeriesDetailsTab extends uk.co.mivotor.ui.javafx.id1162298492. It overrides id() to return a single chart built with the tab's simple class name. It also overrides id736830734(), which streams id453105914() and maps each row through TableRow::id1088776601 to produce names. The base panel is being given readable names, so the overrides here have to follow: the superclass becomes TimeSeriesPanel, the chart hook becomes items() returning List<AbstractDetailsChart>, the name hook becomes seriesNames(), and the columns accessor is getColumns(). I am not changing behaviour, only names, so the mapping function and the single chart entry stay as they are.

The other time-series tabs switch to the same names. Some of them, such as Directories, Referers, UserAgents and Countries, still call id453105914() inside seriesNames(), so whether that old accessor still exists needs a look. Because every override is @Override, a compile catches any tab still using an old hook name. A test should check that seriesNames() keeps column order and count.